The action registrations in the register's parent transaction editor pass bare integers (0, 1, 2) as the focus condition for their key bindings. Nobody can tell from reading them which keystrokes fire window-wide and which only when a component has focus. The calls should state their scope by name, and the behaviour should stay exactly as it is.

In the constructor of RegParentTxnEditor, addAction is called with a literal for the input-map condition. Split transaction (Ctrl/Cmd-L), delete splits (K) and sync tax date (Y) pass 2. New category passes 0, and the unnamed Z binding passes 1. These match Swing's JComponent constants: WHEN_FOCUSED is 0, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1 and WHEN_IN_FOCUSED_WINDOW is 2. Because the class extends RegTxnEditor, probably a JComponent subclass, those names are inherited and can be used unqualified. I still need to confirm that the hierarchy really reaches JComponent, or the unqualified names won't compile.

I'm replacing each literal with its named constant and not touching anything else. The values are identical, so key handling doesn't change and nothing outside this file has to change. I'm not redefining the constants locally, because that would just duplicate Swing's. A test could check that Ctrl-L still triggers the split action while focus sits in another field of the window, and that the Z binding still fires only within this editor's focus subtree.